The helper on BattleCanvas that copies one Skill into another, field by field, has a misleading name, copyParticleState. It has nothing to do with particles. It is used to duplicate equipment entries (helmets, accessories, and the weapon and armor slots built from them) when heroes and enemies are set up, when gear is unequipped into inventory, and when shop or inventory items are assigned. The name should say what the method does, so readers stop mistaking it for rendering code and future edits land in the right place.

Right now, BattleCanvas.copyParticleState(Skill dest, Skill src) copies fields such as name, description and spd from src to dest. Its doc comment already warns that any new Skill field must be added there too. GameThread calls it in several places: when moving a hero's weapon or armor into helmetInventory or accessoryInventory before calling reset() on the slot, and when actionState is -314 or -315, copying from uiScreen.helmets or uiScreen.accessories. BattleCanvas itself calls it when building hero and enemy weapon, armor, headgear and accessory Skills from renderer.helmets and renderer.accessories. Nothing about particles is involved, so the name points readers the wrong way.

I'm renaming it to copySkill. That matches the sibling helper copyState used for Gear and names the type it works on. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for the same behaviour. This is a plain rename: the signature stays (dest, src) and the body is unchanged, so argument order at every call site stays as it is. The odd mismatches stay untouched, such as helmets going into weapon and accessories into armor, and helmetInventory being paired with accessorySellCount. They are outside the scope of a rename.

Every caller has to move together, in both GameThread and BattleCanvas, or the build breaks. I still need to search the rest of the project for any remaining copyParticleState references. No behaviour changes, so compiling is the main check. An existing equip or unequip test that checks dest fields match src after the copy would still apply.